The old camera route now receives a shot as JPEG bytes plus a rotation angle, but nothing turns those bytes into an upright picture. The route needs the rotated image, or a clear "no picture" result, so that it can return base64 or a saved path, or report failure.

Today the image utilities only save a bitmap, returning null when an IOException occurs. The router's one-time order callback receives a byte array and an angle. It expects one call that yields a bitmap or null, and it maps null to FAILURE with "图片结果获取失败". CameraActivity compresses the system camera's photo to JPEG and passes angle 0, or passes null bytes when no photo came back. So the helper has to handle null data and a zero angle cleanly. I add roatePicture(angle, data, context) so it matches how the router calls it. Context goes unused for now.

I decode with BitmapFactory.decodeByteArray. Null data, or bytes that do not decode, give null. When angle % 360 is 0, I return the decoded bitmap as is rather than copying it through a matrix. That case covers 0, 360 and, with Java's remainder, negative multiples such as -360. Otherwise I rotate with Matrix.postRotate and Bitmap.createBitmap using filtering. Tests should cover these cases. Null bytes and garbage bytes both give null. Angle 0 keeps the dimensions. Angle 90 swaps width and height. Angle 360 leaves the size unchanged.